The comparison for the XA and XD attributes in HASessionStateCompare, and in the other compare classes alongside it, reports differences when the two objects hold the same value. When both sides have equal XA or XD contents held in separate object instances, the compare still produces a "Diff = XA" or "Diff = XD" result. The comparison should report a difference only when the values actually differ, so that compare output stops showing false changes.

Today, once both sides are known to have a value, HASessionStateCompare checks getXA() and getXD() with `!=`. For a reference type that is a reference-identity check. Two HASessionState objects built separately will almost never share the same instance, even when their contents match, so the branch fires, logs the Diff message and adds a PrimitiveCompareResults entry. The same `!=` pattern sits in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and SybaseConfigValueCompare, and probably in more compare classes, so they all need the same fix.

I could call `.equals` on the left value, but that throws if it is null. Objects.equals would not match how the other compare classes are being fixed. I'll compare the String.valueOf forms of both sides instead. That tolerates null and compares by value, and it works the same whether the getter returns a String or some other type. One side effect is that a null and the literal text "null" compare as equal. That seems an acceptable trade here, since the left/right presence checks before this branch already handle the one-side-missing cases. The result still carries the raw getXA()/getXD() values, not the strings. A test should build two HASessionState objects whose XA and XD values are equal but held in separate instances, and confirm no nested result is added. It should also confirm that differing values still produce the XA and XD entries.